The login session stores the wrong values. The password ends up under a parameter named email, the city and chosen zone are swapped, and the real email comes from an "email2" argument. The stored session should hold each field under its matching key, so that screens reading the password, city, zone or email get the right data.

Right now createUserLoginSession takes (name, email, zonechoisie, ville, …, email2, …). It puts its second argument under MOTDEPASSE, its third (zonechoisie) under VILLE, and its fourth (ville) under ZONECHOISIE. EMAIL gets email2. The parameter names and the keys disagree. Whether the stored values come out right depends on callers passing arguments in an order that does not match the names, and anyone reading the signature would pass them wrong.

I am renaming the parameters so the order reads name, motdepasse, ville, zonechoisie, …, email. Each one then goes straight to its key: motdepasse to MOTDEPASSE, ville to VILLE, zonechoisie to ZONECHOISIE, email to EMAIL. The other option is to keep the old names and only swap the putString calls, but the names would still mislead whoever calls this next.

The position-to-key mapping is the same as before. Position two still goes to MOTDEPASSE, three to VILLE, four to ZONECHOISIE and nine to EMAIL. So existing callers that relied on positions should store the same values. Still, I will check each call site to see whether the current order actually passes the city third and the zone fourth. If so, they need no change.

A test should create a session with distinct values and assert that the password, city, zone and email keys each read back the value passed at the matching named position.